HomeFragmentV1 fails almost as soon as it is used. Its shared companion counters, flowState and flowCounter, go through a series of parity checks as the fragment runs, and the starting values make the first of those checks take its throwing branch. Other steps then land on the wrong side of their checks as well. The fragment should get through these steps without hitting the error branches. The comments next to each step should also state the values and outcomes that really occur, because at the moment they describe the failing case as if it were expected.

Each step in the companion reads flowState or flowCounter, adds a constant through bitwise identities, and then branches on parity. The first helper computes base + 0x23. With flowState initialised to 0 that gives 35, which is odd, so the `next % 2 != 0` branch that throws runs. The other steps follow the same pattern. base + 0x67 gives 103 and base + 0x59 gives 89, so both are odd, and base + 0x77 gives 119. The existing comments even note the 0 case as leading to the throwing branch or to the shorter path. The cause is the seed value. The arithmetic is fine.

These checks only pass when flowState is odd and flowCounter is even. Each step writes the counter that the next check reads, and an odd value plus an odd constant gives an even result, and the reverse. So changing flowState's initial value to 1 is enough. Then base + 0x23 is 36, base + 0x67 is 104, base + 0x59 is 90 and the full path runs, and base + 0x77 is 120. flowCounter stays at 0, and after + 0x27 becomes 39, which is odd and gets stored back into flowState. I prefer this to flipping each branch condition, because that would touch every check and drift from how the steps are meant to hand values to one another. I will add a comment on flowState that states the odd/even invariant, so the next reader doesn't reset it to 0. I will also rewrite the per-step comments with the real numbers.

Because 128 is even, the `% 128` wrap does not change parity. flowCounter's initial value of 0 can stay. A test should run the fragment's lifecycle and the posted view work from a fresh state and check that nothing throws. It should also check that flowState is odd and flowCounter is even after each step. Since these are static fields, the test needs to reset them between runs.